The favourites list tests check the same behaviour twice. One test opens a full list only to check that Rtoaster's recommendations at its end open their product pages, while the empty-list test already brings up those same recommendations. The search test also taps the hint row, which the search screens' tests cover elsewhere. This overlap slows the suite and makes one behaviour break in two places. The favourites tests should keep what only they cover: recommendations that show and open from the empty list, and お礼の品を探す opening the search of every gift. The file's summary should say where the hint row is tested now.

Right now `theListsEndRecommendsProductsWhichOpenTheirPages` opens favourites with 105 entries. It reads the `recommendName` texts in the recycler and taps the row for 都城産 豚肉 切り落とし 4kg. It then expects `EXTRA_NEW_INTENT_URL` to carry product_id=104. `anEmptyListIsAtItsEndAndRecommends` opens an empty list and checks the same three recommendation names, but it never taps one. So the only reason the 105-item test exists is the tap, and paging through a full list just to reach the end costs time without testing anything the empty case can't.

I'll fold the tap and the URL assertion into the empty-list test and delete the other one. On an empty list the recommendations sit inside `listAdapterView.mRecyclerView`, just as they do at the end of a full list, so finding the TextView and clicking its parent should behave the same. One edge to keep in mind: the name check filters the whole `listAdapterView.root` by `isShown`, but the tap looks only inside the recycler. The empty state's recommendations need to be children of the recycler, not some separate view, and the existing check that they show there probably confirms this. If the lookup finds nothing, `first` throws rather than passing quietly, which is the right failure.

In the search test, tapping `footerLayout` repeats the hint-row behaviour that SearchScreensTest covers. I'll drop that tap and its assertion and rename the test to `findGiftsOpensTheSearchOfEveryGift`. It keeps the check that お礼の品を探す starts MainActivity with an empty `SearchCondition`. The test still opens with 105 items, because the link it taps is the last お礼の品を探す in the recycler. I'll leave that as it is rather than risk changing which row `last` picks.

The class KDoc lists what the file covers, so it needs the hint-row mention replaced with a pointer to SearchScreensTest. The line about recommending at the end can stay. After the change, the tests should pin down that an empty list shows the three recommendations and that tapping one starts a product page at product_id=104. They should also pin down that お礼の品を探す still leads to the search of every gift.